On the forgot-password phone verification screen, a malformed server response leaves the loading dialog spinning with no feedback to the user. Separately, the resend-code countdown does not stop cleanly once it reaches its end and keeps sending handler messages. Both should end cleanly.

In both network callbacks, the JSON parsing sits in a try block whose JSONException catch only prints the stack trace. When parsing fails, nothing dismisses the progress dialog and the user gets no message, so the screen looks frozen. I'll call disMissDialog() in each catch and show a short toast through Toast_Util.ToastTisString saying the data could not be parsed. I'm not pushing this through the handler because these catch blocks sit right next to the normal response handling, which probably already runs on the UI thread. That is worth a quick check.

The countdown thread loops on istime, which the activity writes and the worker thread reads. Without volatile, the thread may never see the change, so I'm marking it volatile. In the branch that sends msg.what = -1 when the count runs out, the loop carries on, so I'll add a break to end the thread right after that final message. A test should feed an invalid JSON body and confirm the dialog closes and the toast appears. It should also run the countdown to the end and confirm exactly one -1 message arrives and no 0 messages follow.